The blend background row's click handler is written against short, unclear runtime type names (k1.x.c.i, k1.x.b.a, k1.r and so on) and reads a binding field called blendBackground. Neither lines up with the Kotlin standard library or with the data-binding class the app uses, so the handler probably does not build or link. Tapping a row must again pass the currently bound BlendBackground to the adapter's callback.

Today invoke() takes the parent BlendBackgroundItemClickAction and reads the item from its binding. If there is an item and blendListener.callback is set, it checks the item for null with k1.x.c.h.d and calls the callback, then returns k1.r.a. The logic itself is fine. It should keep reading the item at click time, so a rebound row reports its current item. What goes wrong is the names. The base class, the function interfaces, the null-check helper and the Unit value all point at k1.* types rather than the real kotlin.* ones. The binding field is also probably named mBlendBackground in the binding class, which follows the mHotText pattern the text row handler already uses.

I will leave the control flow alone and only rename. The class extends kotlin.jvm.internal.Lambda<Unit> and implements Function0<Unit>, and invoke() returns kotlin.Unit. The callback is typed Function1<BlendBackground, Unit>, the check becomes Intrinsics.checkNotNullExpressionValue, and the handler returns Unit.INSTANCE. I could instead add small k1 classes that forward to kotlin, but that keeps the unclear names around and still leaves the binding field wrong. The sibling handlers need the same renaming. These are the hot text, delete, ratio, aspect ratio and brush option handlers, and some of their binding field names also change. A test should check three cases: a bound row calls the callback exactly once with its item, no call happens when no item is bound or when callback is null, and a rebound row reports its new item.